In FriendListTest, three tests each set up the same three users, Bob Ray, Cat Sun and Dan Kim, with the same emails and password. The setup is copied line by line in every one of them. That means any change to these fixtures has to be made three times, and the copies could drift apart without anyone noticing. Only the friendships that follow the setup actually differ from test to test. I want the shared setup to live in one place so each test reads as its own scenario. The tests' behaviour should stay exactly as it is.

Right now myFriendListCanBeSearchedAndAFriendUnfriendedOrBlockedFromTheOptions, myFriendListKeepsFollowingChangesAfterATurnOfTheDevice and anotherPersonsFriendListShowsTheirFriendsAndMyTiesToThem all start the same way. Each calls server.state.addUser three times with bob@example.com, cat@example.com and dan@example.com, password "secret1", and the names Bob Ray, Cat Sun and Dan Kim. After that they split. The first two make ann friends with all three users. The third links bob with cat and dan, and ann with cat. That split is what the tests are really about, and the repeated user creation buries it.

I'll add a small private helper next to names and option. It returns the three created users as a list, and each test takes them with val (bob, cat, dan). A list destructures into the first three components, which keeps the call sites short and keeps the three local names the tests already use. I prefer this to a lateinit setup in a @Before method. Other tests in the class probably don't want these users at all, and making them there would change their data. A data class or Triple would also work, but it adds a type for no gain. This follows the same kind of small per-class helpers being pulled out in the other test classes changed alongside.

Order matters with destructuring. The list must be built in the order bob, cat, dan, so each name binds to the right user and addUser still runs in the same sequence as before. If the server state hands out ids or ordering based on creation order, that sequence has to stay the same. The helper reads server.state directly. Each test still keeps its own local s for makeFriends, so the friendship calls stay as they are.

Nothing outside this class needs to change. The check is simply that all three tests still pass as before. In particular, the search, unfriend and block flow, the rotation test waiting for three names in rvFriendList, and the other-person view should see the same users and ties as they did before.